The clean result screen can only report bytes freed. Phone boost, CPU cool and Wi‑Fi boost free no storage, so they have nothing true to show there. The screen should be able to show whatever text such a tool reports, and keep the freed-size message for storage cleans.

Today ResultDefaultFragment reads getFreed() from the hosting CleanAnimActivity and always formats R.string.clean_result with byte2FitMemorySize. That is right for junk, video and WeChat cleans, which delete files and know a byte count. The new boost, CPU cool and Wi‑Fi fragments call CleanAnimActivity.start with 0 bytes and a string, such as the stop summary from RunningApps.stop or the wifi_result text. Through the current fragment that would read as "0 B freed", which is misleading. So the activity needs a getResult() that returns the passed text, or null when a clean only gave a size.

The fragment prefers the text when it is non-null and otherwise falls back to the existing freed-size string. I am not adding a separate result fragment per tool, because one nullable field keeps the two-argument start path as it is. FilesFragment, for instance, still passes only bytes. I still need to look at CleanAnimActivity: it must store the optional string, probably in an intent extra, and expose getResult(). A test should check two cases. When no text is given, the size message appears. When text is given, that text is shown exactly, even though freed is 0.